ContentSizeModifier's measure step still goes through the ComposeJvm helper from com.zensavel.lib.dc_compose, and through the readable layout type names. The related layout files are dropping that helper too. This modifier should measure and lay out its child directly against the Compose layout API, so that it no longer depends on the wrapper library.

Right now measure_3p2s80s takes a MeasureScope and measures the child with measurable.v0(constraints) to get a Placeable. It packs the child's width and height once with gk7.a so that ChildPlacer does not have to read the placeable again. It then returns ComposeJvm.layout$default with the same width and height, a null alignment-line map, the ChildPlacer callback, and the default mask of 4. The only thing tying this to ComposeJvm is that one static call. So I can call the scope's own static layout entry, which is O on androidx.compose.ui.layout.j, with the same arguments. The import then goes away.

For consistency I also switch the parameter and local types to androidx.compose.ui.layout.j and androidx.compose.ui.layout.t. The size reads become V0() and O0(), matching how LabelLayoutKt now refers to those types. The behaviour must not change. Constraints still reach the child unchanged, and the reported size still equals the child's measured size. A test should pin that the layout reports exactly the child's measured width and height, and that ChildPlacer gets the same packed size. I still need to check any callers and the ChildPlacer constructor types against the new placeable type.